On the page grid of a scanned document, the details dialog is getting a "view by" item, but nothing on the grid answers it yet, so the page-order chooser cannot be reached from there. After the page-grid guide closes, the pages should reappear in the current order, and the order dialog should be able to reach the grid it was opened from. Users need to change page order from the details dialog without losing what the grid shows.

Today the only way into the page-order chooser is the private showViewTypeDialog, which builds an AiFileViewTypeDialog with an anonymous ViewTypeListener. Its onViewTypeChanged rebinds the adapter inline with document?.let { adapter.setDocuments(it) }. The activity implements AiDocumentDialog.FileDetailsListener, and that interface is gaining onViewByClick for the new "view by" item. Until the activity overrides it, the build breaks. The override only needs to call showViewTypeDialog, so the dialog and the existing entry point stay one path.

The guide that sits over the grid also has to redraw the pages when it closes. So I am pulling the inline rebind into a public refreshList that both the order dialog and the guide call. The guide apparently passes a reload flag that is always true, so a small refreshList2(reload) that just forwards to refreshList will do, rather than adding a branch nothing uses. A DismissListener holding the activity gives the guide a handle. ViewTypeListener gets an activity property so the dialog can reach the grid it came from.

The guide and dialog code probably read document directly from Java, so I am marking it @JvmField. Several other holders and adapters get the same treatment. If document is null, refreshList must be a no-op. A test should check that tapping "view by" opens the order dialog, that choosing an order or closing the guide rebinds the adapter with the current document, and that a null document does nothing.